The launcher has a performance monitor, but nothing in the launcher's startup feeds it, and asking it for the time between two points yields no value. So nobody can tell how long creation takes, which stage is slow, or how long it is until the launcher is started and resumed. Startup should mark its main stages, plus start and resume, and the monitor should report the milliseconds between any two marks. When a mark never happened, such as a first draw the launcher does not report, it should give a clear "not recorded" answer instead.

Today `Launcher.onCreate` runs straight through. It calls the superclass, fetches `LauncherAppState`, the device profile, the model and its writer, sets the content view, wires up the drag layer, workspace, hotseat and drop targets, and then calls `mModel.startLoader`. Nothing is timed. `LauncherPerformanceMonitor` keeps timestamps in `mTimestamps`, but `getElapsedTime` is declared void: it looks up both entries and then discards them. The class also does not override `onStart` or `onResume`, so the later lifecycle points go unobserved.

I will take the singleton once at the top of `onCreate` and bracket each phase. The first phase is essential init (app state, profile, model). Then I mark when the content view is set, then view setup, and then the loader kickoff as deferred init. Start marks go through `recordStart` and end marks through `recordEvent`. The difference between those two methods still needs a look, but both probably store into `mTimestamps`. I considered wrapping each phase in a helper taking a lambda, but explicit marks keep `onCreate` readable and need no changes to the monitor's API. The new `onStart` and `onResume` call `super` first and then record, so they measure when each lifecycle step finishes.

`getElapsedTime` must return a `long`, and -1 when either event is missing, because callers need a way to ask about events that never fire. `FIRST_DRAW` is one, since nothing in the launcher records it. A Robolectric test should build the activity, advance the shadow clock 120 ms before start and 30 ms before resume, and then check four things: creation spans 0 under the frozen clock, create-end to start is 120, content-view-set to resume is 150, and any pair involving first draw gives -1. The singleton keeps state between tests, which is probably worth keeping in mind.